The Force Torch and its sibling tile entities guard against a missing world or a missing upgrades tag on every tick and save, though neither should ever be absent. These guards clutter the code and hide real faults. They should go, so broken state fails loudly.

Today the torch's update method returns early if `field_70331_k` (the world) is null, if we are not simulating, if `upgrades` is null, or if it is empty. Its save method writes `upgrades` only when it is non-null. A tile only ticks after it has been placed in a world, so the world check is dead weight. `upgrades` should always hold a compound. The same kind of guard is being dropped from the engine, storage and infuser tiles and from `BlockMachine`, so the torch should match them.

Before I remove the `upgrades` checks, I still need to confirm that the field is initialized where it is declared or in the constructor. I also need to confirm that loading never sets it to null, for example when an old save has no "upgrades" key. If loading can leave it null, saving will now throw, so the fix there would be a default value, not a guard. A test should place a torch with no upgrades, tick it, save and reload it, and check that it sits idle without error. The same test with upgrades should check that it pulses after `PULSE` ticks.